List-row image loading in the event fragment, and in similar adapters across the app, gets its context from an unclear field named `p`. This should use the adapter's own context so that image loading is consistent and readable everywhere. That matters because the related adapters are being cleaned up together.

In the adapter's convert method, the event row sets the title and the time range, showing either startTime alone or "startTime~endTime". It then loads the title image into item_img with a 260x180 placeholder through GlideImageHelper.loadImageWithPlaceholder. The first argument is `p`, whose meaning is unclear. The adapter already has `mContext`, which is the context it was built with, so that is the natural thing to pass. The same swap is happening in the scenic, treat and hotel adapters. Some of those also move from loadImage to the placeholder variant, or replace oddly named calls like `a` with setNewData and onSelected. Keeping this call in step with them avoids a mix of conventions.

Only the context argument changes here. The URL, the target view and the placeholder stay as they are. I should still confirm that `mContext` is set before convert runs, and check whether `p` has other users in this file. A test should confirm that the event list still shows its images and placeholders, and that tapping a row still works.